The course video screen misbehaves in several ways. After a rotation the embedded page is lost, because the WebView state is saved through an overload that a normal activity never calls. Non-ASCII text in the server reply comes through garbled. When the request fails for any reason other than a failed host lookup, or the reply cannot be parsed, the screen stays blank with no message. The screen should keep its page across configuration changes, read replies correctly, release each connection it opens, and always tell the user when loading did not work.

Right now the activity overrides onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities that opt into persistent state, so webView.saveState never runs on an ordinary rotation and the WebView reloads empty. I am switching to the single-Bundle onSaveInstanceState, which is called on every configuration change, and dropping the PersistableBundle import. The restore side probably uses webView.restoreState in onCreate; I still need to check that it reads the same Bundle.

In doInBackground the response is read one byte at a time from an InputStream, and each byte is cast to a char. Only single-byte text survives that. Any multi-byte UTF-8 character in a lesson URL or message is split into junk. Wrapping the stream in an InputStreamReader with "UTF-8" decodes it properly. I keep the char-by-char loop so the change stays small. The HttpURLConnection is also never disconnected. To fix that I declare it before the try and call disconnect in a finally block guarded by a null check, since openConnection or new URL can fail before the variable is assigned.

The error handling in onPostExecute is the user-visible part. Currently the else branch only calls checkInternetConnection when the string contains "Unable to resolve host". A timeout, refused connection or HTTP error status produces an "Exception: ..." string that is silently ignored. The JSONException catch also does nothing, so an empty data array, which getJSONObject(0) rejects, leaves the view blank. I could add more substrings to match, but the exception message texts vary and are fragile to match against. Treating every non-parse path and every JSON failure as a reason to show the message is simpler and matches what I am doing in TakeCourseActivity, GetCourses and HomeFragment, so the screens behave alike. I also update the comments that claim failures stay silent.

Tests should pin down several behaviours. The WebView state has to be written into the Bundle from the one-argument callback. A reply containing non-ASCII characters must decode intact. A timeout or any IOException must lead to checkInternetConnection being called. A reply whose data array is empty or lacks "url" must do the same. The connection must be disconnected on both the success and failure paths.